The Realm transactions that save and clear a prayer reaction have unclear names, SetDetails8ReactionTransaction and SetDetails8ClearTransaction. These names say nothing about what the transactions do, so the reaction code in the prayer details screen is hard to follow. They should get names that describe their purpose. Behaviour must stay exactly the same.

Today the reaction callbacks in PrayerReactionCallbacks call SetDetails8ReactionTransaction. LikeClickListener uses the same class for the first "amen" tap and SetDetails8ClearTransaction when a reaction is removed. The save transaction takes the listener, a like count, the reaction text and a reaction id, and begins by writing the count into liked_users. The clear one takes only the listener and a count. The names are unclear and hide this split between saving and removing. I plan to rename them PrayerReactionSaveTransaction and PrayerReactionRemoveTransaction. That matches the Prayer-prefixed naming already used by PrayerReactionCallbacks and PrayerPostDetailsActivity. I considered merging both into one transaction with a flag, but the two classes take different parameters. A pure rename carries no behavioural risk.

The rename has to reach every reference. That means the class declarations, the calls in LikeClickListener and in this callback class, and the KDoc and inline comments that name the old class. Other uses may exist elsewhere in the project, so I still need a project-wide search. Because nothing changes in behaviour, I don't need a new test. A clean build, plus the existing checks that picking a reaction keeps the count and that removing one writes only to Realm, should be enough.